In the registration screen, the school-list parser is named as if it parsed cities, although its doc comment says it parses the school list. The misleading name makes the search-response handler harder to read and slows maintenance. The name should say what the method actually returns.

The response handler in RegisterActivity calls executeParserCities, stores the result in a local named cities, and passes it to filledData. The method's own comment says it parses the school list and returns whatever it has parsed if parsing fails. So the method parses schools, not cities, and the name is a leftover that misleads readers. SchoolActivity has the same misnamed private parser, and I am renaming it to executeParserSchools there as well so both screens match. I am also tidying a few confusing names in other files, such as mCheckedFriendIds, which holds tag ids.

Both methods are private, so the rename only touches call sites inside each class. I am also dropping the cities local and passing the parse result straight into filledData. That doesn't change behavior, because the sort and adapter rebuild still follow. The stale-reply race described in the nearby comment stays as it is; it is a separate problem. A compile check is enough here, and existing behavior tests for the school search should still pass.